The profit and loss screen's loading path still goes through the project's own reactive wrapper types (ReactiveSource, MappedSingle, ChainedSource and the combine helper), while the rest of the app is moving to RxJava 3 directly. As a result, the repository results and the wrapper types no longer line up cleanly, and this view model stands out from its neighbours. The profit and loss load should run on plain RxJava 3 Singles while doing exactly what it does today. It should fetch the totals and the per-branch figures, map each on the IO scheduler, wait for both, then hand the merged result to the existing callbacks.

Today loadProfitLoss sets loading to true and asks ReportRepository for two sources: getProfitLoss and getProfitLossByBranch, each built from buildSelectedFilter(). Each source is wrapped in a MappedSingle with a FunctionAdapter around a ProfitLossCallback, then moved onto IoScheduler.scheduler through runOn. The two are joined with ReactiveSource.combine using a CombinerAdapter around ProfitLossResultMerger, and the result goes to a ConsumerAdapter for success and a ProfitLossCallback for errors. Everything is typed against the in-house wrapper.

The repository methods probably return RxJava Singles now, or are about to, as in sibling view models such as ProjectReportViewModel. So I want the wrapper gone here too. The mapping becomes SingleMap, which takes just the source and the function, with no extra mode argument. runOn becomes subscribeOn with the same scheduler. combine becomes Single.zip, which also waits for both results before calling the combiner. The existing comment about waiting for both results stays true under zip.

I considered leaving the wrapper in place and adapting at the repository boundary, but that keeps two reactive vocabularies alive in one file for no gain. A direct swap keeps the callback objects, and their integer kinds, untouched. The imports for ChainedSource, MappedSingle and ReactiveSource leave, and Single and SingleMap come in. I still need to confirm that FunctionAdapter implements RxJava's Function and that CombinerAdapter fits BiFunction, since the type checker won't catch raw-type mismatches well. The error path through zip also needs a look. If either source fails, zip disposes the other and reports the first error, and that error should still reach the ProfitLossCallback error kind.

A test should stub both repository calls with Single.just values and check that the merger sees both mapped results exactly once. It should also check that loading is set before the request. A second case should fail one source and assert the error callback fires while success does not.